The FAQ sections adapter is hard to read and maintain because it refers to its interface, reader, writer, scalar-adapter registry and null checks through short names that say nothing, such as b_2, f_2, g_2, t_2, d_2 and l_2, with methods named b, a, S0 and f1. Please rewrite it against the named Apollo adapter API and the standard Kotlin intrinsics, in line with the other GraphQL adapters in this package that are getting the same treatment. Parsing and serialising of the "faqSections" field must behave exactly as they do now.

Right now FaqSectionsAdapter implements b_2<FaqQueries.FaqSectionsData>. It keeps one static INSTANCE and a RESPONSE_NAMES list built by o_2.d("faqSections"). Its read method b(f_2, t_2) checks both parameters with l_2.e. It then loops while reader.S0(RESPONSE_NAMES) returns 0. On each pass it reads the field through d_2.d(PagedEntitiesAdapter.INSTANCE, false, 1, null).b(...) and casts the result to FaqSections. After the loop it runs l_2.b on the result and wraps it in FaqSectionsData. The write method a(g_2, t_2, value) checks its parameters, calls writer.f1("faqSections"), and delegates through the same d_2.d wrapping. None of these names tells a reader what is going on, and that is the whole problem.

The shapes of the calls make the roles clear enough. b_2 is the Adapter interface, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and t_2 is CustomScalarAdapters. l_2.e and l_2.b correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. o_2.d of a single string is CollectionsKt.listOf. S0 is selectName, and f1 is name. The neighbouring adapters being converted the same way use exactly this mapping, so I follow it to keep the package consistent.

The one call that is not a simple rename is d_2.d(adapter, false, 1, null). The trailing 1 and null look like a default-argument call that produces an object adapter wrapping PagedEntitiesAdapter. I could write it through a helper in the named API instead. I choose to construct new ObjectAdapter<>(PagedEntitiesAdapter.INSTANCE, false) directly, because that states the intent plainly and matches how the sibling adapters are being rewritten. I keep the explicit cast to FaqQueries.FaqSections on the read side so the generic inference stays unchanged. I also keep the same wrapping on the write side so the two directions stay symmetric.

Behaviour must not move. The loop condition stays "equals 0", so only index 0 ("faqSections") is consumed. Any other return value ends the loop. A repeated field still overwrites, so the last one wins. If the field never appears, faqSections stays null and checkNotNull fails the same way l_2.b did. The parameter checks keep the same argument names, "reader", "customScalarAdapters", "writer" and "value". The comments inside the methods mention l_2.b and d_2.d by name, so I update them to the new names, or they will point at things that no longer appear.

This only compiles if PagedEntitiesAdapter itself exposes fromJson and toJson as an Adapter. That probably means it has to be converted in the same pass, and it still needs a look. The rename of the interface methods also affects every caller that invokes b or a on FaqSectionsAdapter.INSTANCE. Those callers likely sit in the generated query classes, and they will need the same switch to fromJson and toJson.

A test should parse a JSON object with a "faqSections" payload and check that the resulting FaqSectionsData holds the FaqSections produced by PagedEntitiesAdapter. Writing that value back should emit the "faqSections" key with the same content, so a round trip holds. A second test should pin down that a response missing the field fails in checkNotNull rather than returning data with a null inside. A third should pin down that a duplicated "faqSections" key keeps the last value, so the loop semantics are guarded against future edits.